When the pre-upload refuses an image, the upload-count-limit result is stored in the UploadImage fields for "compressed" and "progress". The code reads as if it tracks compression and upload progress. Readers can easily misuse it, so the naming should plainly describe the count-limit data it carries.

In uploadImageFile, when preUploadImage.isUploaded() is false, I build an UploadImage with uploaded set to false. I copy the pre-upload's countLimited flag into setCompressed and its countLimit into setProgress, then return it without any request. The model's isStarted() checks progress != -1, which in practice means "the count limit is known". The editor activity reads isCompressed, isStarted and getProgress to choose between the specific and the general times-limited toast. Nothing in the model really concerns compression or progress, so the names mislead every reader. Adding new fields next to the old ones would leave two vocabularies, so I rename instead: countLimited, countLimit and isCountLimitKnown, with the same default of 0 and the same -1 sentinel. I also fix the Javadoc here.

Every caller needs the rename. That includes the other repository's setProgress call and both editor activities. The way each activity maps the flags to toasts probably still needs a separate look. A test should check that a non-uploaded pre-upload gives isUploaded false and carries isCountLimited and getCountLimit over unchanged. It should also check that isCountLimitKnown is false only when the limit is -1.